The campaign operate presenter in the discount mobile module calls its stream and RxJava helpers through short, unclear names: a stream type called `p`, methods such as `b`, `c`, `g`, `i` and `e`, and Rx types like `io.reactivex.q`, `io.reactivex.ai` and `observers.i`. These do not read as the published Annimon Stream and RxJava 2 APIs, so the class is hard to follow and probably does not build against those libraries. It should use the libraries' real public names, and every stream pipeline, subscription and event observer must behave exactly as it does now.

Right now the presenter imports `com.annimon.stream.p` and builds pipelines such as `p.b(campaignCartList).g(...)`, `p.a(itemGroups).c(...).a(...).g(...)` and `p.b(useLevels).b(...).c(...).b(...)`. Its Rx code uses `new io.reactivex.observers.i<Object>()` for the event subscription, an `io.reactivex.q` result from `openPickGoodsDialog`, `.e(...)` and `.a(onSuccess, onError)` for subscribing, and `io.reactivex.ai` plus `ai.a(...)` in `confirmCancel`. Nobody can tell what these calls do without reading library internals. They also probably do not match the library versions the project declares. Other presenters and checkers in the module have the same problem and are being moved to the real API alongside this one.

I cannot rename the letters one for one, because the same letter means different things depending on where it sits. In the use-level pipeline the first `.b` follows a source and feeds `.c`, so it is a `map`, while the last `.b` takes a consumer with nothing after it, so it is `forEach`. `.a` is the static source in `p.a(itemGroups)` but is a `filter` when chained. I have to work out each call from what it does in context. `.c` always takes a function that returns a stream (`groupGoodsStream`, `groupGoodsStreamOf`, `refreshItemStream`), so it is `flatMap`. `.g` ends in a boolean, so it is `allMatch`. `.i` produces a `List<IGoods>`, so it is `toList`. Both `p.a` and `p.b` build a stream from a collection, so both become `Stream.of`. I still need to check that the overload picked for `itemGroups` and for `getSelectedGoodsMap()` is the right one; the map should stream its entries, which is what `getGoodsFromEntry` expects.

On the Rx side, `checkDiscount` and `confirmCancel` return something you can subscribe to with a single consumer that gets a `CheckResult`, and `ai.a(new CheckResult(true))` wraps one value. So those become `Single` with `subscribe` and `Single.just`. The pick dialog result can be null and is subscribed with a success consumer and an error consumer, which fits `Maybe.subscribe`. The event observer that overrides `onNext` becomes `ResourceObserver`. The helper return types `groupGoodsStream`, `groupGoodsStreamOf` and `refreshItemStream` change from `p` to `Stream`. I am leaving them raw because the pipelines already cast elements where they need to, and adding generics is a separate cleanup.

Some behaviour must not change. `allMatch` on an empty `campaignCartList` returns true, so the dialog still closes. In the stock check, `hasCount` still filters items before `isStockAvailable` runs, and `allMatch` stops early, so the stock lookups that are skipped must stay skipped. `refreshItemStream` calls `strategy.refreshItemText(group)` lazily as each group is reached, and that timing depends on `flatMap` staying lazy. The CAMPAIGN submode list is still sorted afterward with `Collections.sort`.

Other code needs checking too. Whatever declares `checkDiscount` and `openPickGoodsDialog` has to return `Single` and `Maybe` under their real names, or these calls will not compile. `subscribeEvent` in the base presenter has to accept a `ResourceObserver`. Other files in the module, such as the pick presenter, still use `Stream.b(...)` in places, and I should look at those separately rather than assume they are done.

Tests should check the following. Confirming the cancel prompt when every config is valid calls `cancelDiscount`. Filtering by count before the stock check skips items with zero quantity. A null pick result subscribes nothing. A non-POS campaign asks for confirmation, while a POS-supported one cancels straight away with a confirmed result.